In the statement test, the check on the first date field casts the view using the fully qualified android.widget.TextView name. The other widget types in the test are imported normally. The cast should read the same way, for consistency and readability. Test behaviour must not change.

The test opens the statement dialog and picks dates into R.id.datePick and R.id.datePick2. It then checks that R.id.date1 shows "02/05/2024". To read that text, it casts the found view with the fully qualified android.widget.TextView. The file already imports View, ListView and DatePickerDialog by short name, so this one inline package path stands out and makes a long line harder to read. I'll add an import for android.widget.TextView and use the short name in the cast. It could go through a typed findViewById, the way the ListView lookup on the dialog does. But root is a plain View, so the explicit cast is the least change.

Nothing else in the test changes: the picked dates, the expected string, the search click and the wait for two list entries all stay as they are. I need to confirm that no other TextView class is already imported in the file, so the short name can't be ambiguous. This is purely cosmetic, so the test should pass exactly as before. No new assertion is needed.